Tests that need a signed-in user have no shared way to get one. Each test has to sign up an account on the replacement backend, fix up its phone number and confirmations, and then sign in through the app by itself. That is repetitive and easy to get subtly wrong. The shared test base should offer a single way to get a signed-in, confirmed user for a given e-mail.

Today the Harness base class starts a BackendServer per test, points the app at it, stops it afterwards, and offers a helper that runs the main looper until background work settles. Any test that needs an authenticated user has to do the whole sign-up and sign-in sequence itself. I want one protected helper that takes an e-mail and goes through the app's own Services calls, Services.subscribe and then Services.signInWithEmail, with the application context from RuntimeEnvironment. That way the app stores the user the way it does in production, and nothing gets stuffed into preferences behind its back. I use a fixed name, "Ali Amrani", and a fixed password, because tests only need the e-mail to differ.

Between the two calls, the account on the server has to look finished. I take the map from server.user(email) and set a mobile number and the terms and mobile confirmations. Sign-in probably refuses or redirects an unconfirmed account, though I should check that against the server code. This only works if server.user returns the live map rather than a copy. A test should pin down that the returned User is non-null and carries the given e-mail.